In FilterView, the code that rebuilds the selected-filter chips from the current filters puts an explicit `as Any` cast on every call that adds a filter to the selected-filter adapter's data. This happens in the branches for car model, plate, level, year, sale price, fuel type, mileage, other and paifang. The casts do nothing, the compiler flags them as redundant, and they make a reader wonder whether the adapter's list really takes arbitrary objects. Please remove these redundant casts. The chips and their contents must stay exactly as they are today.

Inside the `when` over SelectorType, each branch that accepts a filter appends it with `selectedFilterAdapter!!.getData().add(filter as Any)`. Some branches do it in one line: CAR_MODEL, CAR_PLATE, CAR_LEVEL, CAR_FUEL_TYPE, OTHER and PAIFANG. The range branches do it at the end: CAR_YEAR, SALE_PRICE, and the one that builds `km` from `valList`. Those first build a CWBetweenFloatRequest from the parsed values and then add the filter. Each `as Any` is an upcast. In Kotlin every non-null reference is already an Any, so the cast changes nothing at runtime.

The reason to touch this is readability and warnings. Kotlin flags "no cast needed", and the casts suggest a type mismatch that isn't there. I'm assuming `getData()` returns a mutable list whose element type accepts `filter`'s type, probably something like MutableList<Any>. I still need to check the adapter's declaration before dropping the casts. If the element type were something narrower that only fits through an upcast, removing it would break compilation. The fact that these casts read as redundant points the other way, though. One more case to check: if `filter` could be nullable, `as Any` would throw on null. Here `filter.value1` is dereferenced without a safe call in the same branches, so `filter` is probably non-null and the cast adds no check.

The smallest change is to drop `as Any` on each of these add calls and leave everything else alone. That includes the CWBetweenFloatRequest values that are built but never used, and the CITY branch, which only adds a chip when value1 converts to an integer code. I could also collapse the identical single-line branches into one combined branch. That would alter the structure of the `when`, which goes beyond removing casts, so I'll hold off.

No other file should need changes. A test, if there is one, should check that after the chip list is rebuilt, the adapter's data holds the same filter objects in the same order for each SelectorType. It should also check that unmatched types still add nothing through the `else` branch. A clean compile without the redundant-cast warnings is the main confirmation.